The observers and disposable containers in this package still reach into RxJava's internal DisposableHelper for the DISPOSED marker and the setOnce, dispose, replace, set, validate and isDisposed operations. That ties this code to an internal RxJava package that can change without notice. These classes should instead rely on the package's own disposable utilities, and their disposal behavior must stay exactly as it is today.

Right now BiCallbackSingleObserver extends AtomicReference of Disposable and hands every lifecycle step to DisposableHelper. onSubscribe calls setOnce. onSuccess and onError lazySet DISPOSED before they invoke the callback, so isDisposed already reports true inside it. dispose delegates to the helper, and isDisposed compares the held reference with DISPOSED. CallbackCompletableObserver, CallbackSingleObserver and DelayedCompletable follow the same pattern, while SequentialDisposable and SingleToObservable9 hold their reference in a field but also rely on DisposableHelper. The cleanest fix is a same-package DisposableSentinel that exposes the same names, DISPOSED, setOnce, dispose, replace, set, validate and isDisposed. Each call site then only needs its class name changed and its import dropped, with no new logic in the observers. I prefer that over inlining the compare-and-set logic into every class, which would copy the same subtle code many times.

One thing must hold: every class has to agree on a single DISPOSED instance. Otherwise an identity check such as get() == DISPOSED in one class would miss a marker written by another. Whether any other callers still use DisposableHelper needs a look. In DelayedCompletable the local Disposable type may be ambiguous, so scheduleDirect's return value needs the fully qualified RxJava Disposable. CallbackSingleObserver also needs its Functions import checked. Tests should pin three behaviors. isDisposed must be true inside the callback. A second onSubscribe must still be rejected by setOnce. Callback exceptions must still go to RxJavaPlugins and not be rethrown.